Our test helper for overwriting final fields fails on newer JDKs. Its approach of clearing the FINAL bit through the `modifiers` field of `java.lang.reflect.Field` throws, because that field can no longer be looked up reflectively. Reading a static field's value through the helper is also wrong, because it reads relative to the wrong base. Tests that swap final or static-final fields need to work again on current Java versions.

The private `assignFinalField(Object, Class, String, UnaryOperator)` looks up the field and then reflects on `Field.class.getDeclaredField("modifiers")` to strip `Modifier.FINAL`. After that it reads and writes through normal reflection and restores the modifiers afterward. On recent JDKs that lookup throws `NoSuchFieldException`, so every caller gets a RuntimeException. The class already has Unsafe-based paths: `getFieldValue(object, field)`, and an overload `assignFinalField(object, field, newValueFunction)` that takes a `Field`. I'll have the name-based variant delegate to those. It keeps returning the old value, which `getFieldValue` provides. The modifiers hack goes away entirely rather than being patched for each JDK version.

Going through the Unsafe read path exposes a second bug. For static fields, `getFieldValue` uses `staticFieldOffset` but still passes `object`, which is usually null, as the base to `getObject`. Static fields live at an offset from `unsafe.staticFieldBase(field)`, not from an instance or null, so I'll pick the base according to whether the field is static. I still need to check that the `Field`-taking overload handles the static base the same way, since I haven't confirmed it. Tests should cover both paths. One swaps an instance final field and asserts the original value comes back and the new value is visible. The other does the same for a static final field with a null target object.